In the login screen the bound login button is called `mView`, which says nothing about what it is. The forgot-password click handler is called `_forget_pw`, which breaks the usual Java naming style. The preferences lookup passes a bare `0` for the mode. I want these to read clearly: the button and handler should have descriptive camelCase names, and the mode should be named. Behaviour must stay exactly the same.

The activity binds `R.id.btn_login` to a `TextView` field named `mView`. It uses that field as the target for the `YoYo` bounce and for the `Snackbar` shown when login fails. The `R.id.tv_forget_pw` click goes to `_forget_pw()`, which starts `ForgetPassWordActivity`. I'll rename the field to `btnLogin` and the method to `forgetPassword`. Butter Knife binds these by name through the `LoginActivity$$ViewBinder` class, so the binder has to change with them. The binder casts into `target.mView`, calls `target._forget_pw()`, and clears `mView` in `unbind`. The description strings passed to `findRequiredView` and `castView` also name the old members, and those strings only appear in error messages. I'll update all of them so a missing-view error names the real field. The binder should be regenerated from the annotations rather than edited by hand, but either way the result has to match. I should also check that nothing else in the project still refers to `mView` or `_forget_pw`.

In the same pass I'll replace `getSharedPreferences("setting", 0)` with `MODE_PRIVATE`, which is the same value. Once the constant names the mode, the comment saying that mode 0 means MODE_PRIVATE is no longer needed, so I'll drop that part of it. A test needs to confirm three things. The login button still bounces and shows the "账号或密码错误！" snackbar on failure. Tapping forgot-password still opens `ForgetPassWordActivity`. After a successful login, the phone number is still stored under "name" in the "setting" preferences.